The audio-mix task, like the other FFmpeg tasks, calls the mobile-ffmpeg library through single-letter class and method names that are unclear and do not match the library's public API. Its progress-callback type is also imported from a different place than some sibling tasks use. I want it to build against the library's real, readable API and share one callback type, with behaviour unchanged.

In prepare, AudioMixTask registers a statistics listener through Config.e with an anonymous m that overrides a(l). Inside, it calls statistics.d(), ignores the result, and always reports progress as "1". The mix command goes to executeAsync with an anonymous o.e_2 whose a(int, String) forwards the return code and output to progressCallback.onComplete. These names are unclear and unlikely to resolve against the library's documented classes. I am switching to Config.enableStatisticsCallback with StatisticsCallback.apply(Statistics), Statistics.getTime(), and util.ExecuteCallback.apply(int, String). I will keep names fully qualified as the file already does, so the change stays mechanical. ProgressCallback comes from TaskCallbacks here but from FfmpegCallbacks in VolumeMp4Task and FadeTask, so every task now imports it from FfmpegUtils.

VideoJoinTask, ConcatFilesTask, VolumeMp4Task and FadeTask get the same renames. Probably other tasks do too. FfmpegTask.executeAsync must accept util.ExecuteCallback, which still needs a look. Behaviour should not move: progress stays pinned at 1, getTime stays discarded, and the amix command string is untouched. Fixing real progress is a separate job. A test should confirm that onComplete receives the library's return code and output unchanged, that onProgress receives 1, and that the project compiles with no remaining references to the old names.